Users want a "Dock articles" option in the headlines window. Today an article opened from an ungrouped headlines window only shows in a popup. With the option on, the article should open and stay in a newsread window, with its action and copy buttons working. That window should come back with the same article at the next start. Turning the option off should bring back the usual popups and leave the docked article where it is.

Right now NewsreadContentHolder.isRetained() is true only when the holder has a group and that group is not WindowGroup.GROUP_NONE. So an article opened from an ungrouped window is never retained, and it can only appear as a popup. I'm widening the check. An ungrouped holder is also retained while the news features' dock preference reports enabled, read with isEnabled(false). A null group still means not retained. The preference is read live on each call, so flipping the checkbox affects the next article. I need to confirm it doesn't release a holder that is already docked.

For the article to survive a restart, the holder has to be saved with the window. I'm making it an ISimpleMapElement keyed by NewsreadWindow.CONTENT_KEY, so it can sit in the window's ExtendedConfigurationMap. That map moves to IFlexibleSimpleMap so this package can be read back. Some related pieces still need checking: GroupManager ignoring GROUP_NONE members, and the restore handler finding the slot for no group when the configuration has no slot. The test should pin down a few things. A docked article shows with its title and enabled buttons. A later undocked article pops up while the docked one stays. A restored window shows the same article.